The sign-up and profile screen tests bring up and tear down a stub backend around every single test method. Their toast checks also wait for any toast at all, not the expected one, so they can fail or pass for the wrong reason. The tests should share one stub backend per test class and wait for the specific expected message, so they run reliably and check what they claim to.

Right now SignUpScreensTest and ProfileScreensTest each keep an instance StubServer field, start it in an @Before method and stop it in @After. So every test method pays for a full server start and stop, and rapid restarts are probably a source of slowness or instability. I'll make the field static and switch to @BeforeClass and @AfterClass, which means both methods must become static too. The trade-off is that all tests in a class share one backend. I still need to check whether StubServer keeps any per-request state, such as which CPF it treats as conflicting, that one test could leak into another.

The toast waits are weaker than they look. waitFor(() -> ShadowToast.getTextOfLatestToast() != null) returns as soon as any toast exists, including one shown earlier. The assertEquals that follows can then run before the real response arrives. I'll resolve the expected string first: error_code_409_conflict for the sign-up conflict, checkin_success for the profile check-in. Then I'll wait until the latest toast equals it and keep the assertEquals after that. If the wrong message appears, the wait times out instead of racing. The assertNotNull in the profile test adds nothing once the equality wait exists, so I'll drop it and its import.